Several booking-table checks give wrong results. The phone-number check accepts a dial code with no mobile number, or a number with no dial code. For today's date, if every time slot has already passed, the outlet keeps showing its old slots instead of an empty list. The minute options start from the opening hour rather than the opening minutes, and always use the first business-hours entry whatever the weekday. The holiday check also reads only the first entry. Booking should need a complete phone number, show only valid slots and minutes, and use the correct day's hours and holiday flag.

In the phone validation branch of `BookTableHelper`, the condition joins the two emptiness checks with `&&`. The error only appears when both `selectedCountry.dialCode` and the mobile text field are empty, and the comment above it says so. That is the wrong rule: a number is unusable if either part is missing. Using `||` makes either empty part return `enter_phone_number`, and I rewrite the comment to match.

In the slot filtering, `model.availableSlotsList = newSlots` sits inside the `if` that accepts a slot. So the model's list is replaced only when at least one slot passes the time comparison. If every slot is in the past, `newSlots` stays empty, the assignment never runs, and the model keeps its full original list, so expired slots get offered. I move the assignment after the loop so it runs whether or not anything was added. I guard it with `DateUtils2.isSameDate(selectedDate, null)`, which I take to mean "selected date is today". That keeps the replacement tied to the case where filtering against the current clock makes sense. I still need to confirm that `isSameDate` treats a null argument as the current date. For today with no remaining slots, the model now ends up with an empty list, which is the intended result.

`getMinuteOptions` has two problems. The loop iterates over `i` but compares and reads `businessHours!![0]` throughout, so only the first entry's weekday can ever match. When it does match, that entry's timings are used for every day. It also splits `openTime` on ":" and takes index 0, the hour, then feeds it into both `startMinute` and `startHourLogic`, which are meant to be minute values. I switch every index to `i` and take the part after the colon. I use `getOrNull(1)` so an `openTime` without a colon yields null instead of throwing. `FormatUtils.parseInt` probably turns that into 0, which needs a check. The loop has no break, so if two entries share a weekday the last match wins. That is no different from today apart from the index.

The holiday lookup has the same `[0]`-instead-of-`[i]` mistake in both the comparison and the returned `isHoliday`. Its loop returns on the first match, so after the fix it returns the flag of the first entry whose day equals the calendar weekday, and false when none match. I leave the `!!` on `isHoliday` alone; that is a separate concern.

Tests should cover these cases. Validation rejects a dial code with an empty number and a number with an empty dial code, and accepts both present. For today, a list whose slots are all past becomes empty. For an outlet whose matching weekday is not the first entry and opens at something like 10:30, the minute options start from the minutes, not the hour. The holiday flag comes from the matching weekday's entry, not the first one.